The Parse callbacks that report results to the UI refer to the live-data holder by the opaque names t_2, j and d, so nobody can tell what they post or how. Make them use the real MutableLiveData type and its postValue and observe methods, keeping behaviour the same.

CallbackAdapter.done casts its target to t_2 and, after the null check on the target, posts a Payload through j. On a ParseException the payload carries the localized message. Otherwise it carries Unit.INSTANCE. The callback runs on a Parse background thread, so the operation behind j has to be the thread-safe post, not setValue. That makes postValue the right name. The import of t_2 changes to MutableLiveData, while u_2 stays, since I am not renaming that one here. The existing comment still refers to "j", which is worth updating too.

The same holder type runs through ResultCallback, CloudCallResultCallback, RankedAnswersCallback, UnansweredQuizCallback, LoginCallback, SaveResultCallback and ClickHandler. ClickHandler uses d to register an observer, which becomes observe. All of these have to move together, or the casts and constructors stop compiling. A test should check that each outcome posts exactly one Payload, with the error text or the Unit value, and that observers receive it once the fragment is active.